In AccountManager's phone-check callback, the values read from the server response are called `alias` and `aliasCode`, even though they hold the check's message and status code. This misleads anyone reading the password-recovery flow. The names should say what the values hold, with behaviour left unchanged.

The callback parses `jsonCheckResult` into a JSONObject and reads "message" and "code". It logs the message, then branches on whether the code equals 1. In that branch it sends the forgot-password request. Otherwise it dismisses the progress dialog and toasts the message on the UI thread. The local names `alias` and `aliasCode` don't match any of that. They look like a leftover or careless choice, and the reader has to dig to see these are just the check's result message and code. I'll rename them `checkMessage` and `checkCode`. That matches the wider cleanup of vague names like `pwd1`, `jsonObject2` and `mHander` elsewhere in the SDK.

This is a pure rename, so nothing else should move. `checkMessage` has to stay `final`, because the toast runnable captures it. Every use needs updating: the log line, the comparison against 1, and the toast. The JSON keys, the URL and the branch logic stay exactly as they are. No new test is needed. Existing behaviour should hold: a code of 1 still starts the send-code request, and any other code still toasts the server's message.